On the login screen, the field bound to the login button is named `makemoney_app_tv_login_email`. That name makes it look like an email view. It sits right next to `makemoney_app_et_login_email`, the real email input, so readers confuse the two. The button field should carry a name that says it is the login button, so the code reads correctly.

The activity declares a `@BindView(R.id.makemoney_app_tv_login_button)` TextView under the name `makemoney_app_tv_login_email`. The view binding class looks up the view by the login button id and assigns it to that misleadingly named field. A comment there has to warn that the field actually holds the button. In unbind, the same field is nulled. The binding is correct in behaviour; only the name is wrong.

I'll rename the field to `makemoney_app_tv_login_button` in the activity. Then I'll update the binding class to match: the `findRequiredView` and `castView` description strings, the assignment, and the nulling in unbind. With the name now matching the id, the warning comment can go.

The generated-style binding refers to the field by name, so the activity and the binding class must change together or the build breaks. Any other place that references the old name probably needs a look too. The view id, the click listener wiring through `viewLoginButton`, and the `onClick` dispatch stay as they are.

There's no behaviour to test beyond confirming the screen still binds. A successful build and a check that tapping the login button still triggers `onClick` cover it.